The survival-run test checks two things separately. A death run scores only from a few punches at the first thug, and a separate run checks that a won level carries on with its points. Nothing checks that the points a player carries from a won level are the total that ends up recorded when the run ends. I want one continuous run: win the first level, move to the second with the points, then die there. The leaderboard, survival.txt and the shown record should all hold exactly the carried total.

Right now deathRecordsTheRunAndLevelWonGoesOn starts a run and holds DPAD_RIGHT in its own loop until Player.posXplayer reaches 560. It punches six times with DPAD_CENTER, then waits up to 70 seconds for the player to die. It reads AndroidMenu.iSurvivalPoints on the score sheet, asserts it is positive, and compares it with the leaderboard, survival.txt and iRecordSurvivalPoints. Only after that does it call startRun again and use ArcadeLevelTest.runRight to win level 0. It then asserts Main.ms_iLevel is 1 and the points are positive.

The weak spot is where the recorded total comes from. Any score in the death half comes only from those six punches, so iRun > 0 depends on the punches landing and scoring, which is probably fragile. Also, the level-won half never reaches a death, so the test never shows that points earned by finishing a level survive into the final score. Both halves pass without showing the main thing survival mode promises: the run's accumulated total is what gets stored.

I'll reorder the test into a single run and rename it levelWonGoesOnAndDeathRecordsTheRun. First it wins level 0 with the existing runRight call and jump positions. It confirms the game is back in ST_GAME on level 1, then captures iSurvivalPoints as iRun and asserts it is positive. Next it runs right in level 1 to about x 1850, near the first thug, and stands there until dead, waiting up to 80 seconds. It goes through the score sheet to the survival description and checks SHOW_LEADERBOARD. Then it asserts that Games.getBestScore("leaderboard_survival"), the contents of survival.txt and iRecordSurvivalPoints all equal iRun. The second startRun call goes away.

To get into level 1 without the test's own key loop, runRight needs a stopping point. I'll add an overload that takes a stop x, and add Player.posXplayer < _iStopX to the loop condition. The old three-argument form will delegate with Integer.MAX_VALUE, so existing callers in ArcadeLevelTest behave as before. I prefer this to copying the manual hold-right loop again, because runRight already handles jumping when stuck, death and the timeout. Passing an empty jump array keeps only the stuck-jumping. I'll wait half a second after the level starts before running, so the key press isn't lost during the transition.

Edge cases: the equality check assumes no points are earned in level 1 before death. The player only walks and stands, with no punches, so the total should stay at iRun. If walking can score something, such as a pickup, the assertion would catch it, and I'd need to look at level 1's layout before 1850. runRight also stops early if the player dies or the level ends. If the player dies on the way, the death loop simply sees isDead at once. The survival.txt check is a contains on the number's text, same as before.

What the test should pin down: a won level advances ms_iLevel to 1 with positive points; death in survival ends the run with no relive, shows the score sheet, then the description screen; and the leaderboard submission, the saved file and the in-memory record all match exactly the points carried from the won level.